The callback interface between the search box and its host screen names its only method after voice input, although it simply carries a tapped view and some text. The method should be a generic item-click callback, so other screens can reuse the interface without a misleading name, and behaviour stays the same.

Today `SearchFragment.onMicTouched` calls `hostListener.requestAudioInput(view, getSearchSource())`. The activity implements `requestAudioInput` by keeping `pendingView` and the text so that `onRequestPermissionsResult` can start voice input once RECORD_AUDIO is granted. The interface's doc describes it as the host screen starting voice input. The signature, a View plus a String, has nothing voice-specific about it, so I will rename the method to `onItemClick` and make the doc generic.

I could add a second method and leave the old one in place. I won't, because that gives two entry points that do the same thing. A rename keeps one contract. The interface, the override in the activity, the caller in `SearchFragment`, and the permission-result comment that points at the method all change together. Other implementers or callers probably exist and still need a look, and the compiler will flag any that are missed. The interface keeps its `AudioInputListener` name, which now reads a little oddly. The method body does not change, so the deferred-permission path works as before. A test should pin down two things: a mic tap still reaches the activity with the same view and source text, and granting RECORD_AUDIO afterwards still starts voice input with those stored values.